Fetching system messages fails or returns the wrong data for users whose user name or password contains characters with special meaning in a URL, such as &, =, +, # or spaces. The request should carry those values intact, so every user can load their messages.

Right now getSystemMsg builds the request URL by plain string concatenation. It appends pageSize and pageIndex from the MyListViewV1, then user_name and password exactly as given. A password containing "&" is cut short and its tail read as a new parameter. "+" or a space probably turns into something else on the server, and "#" drops everything after it as a fragment. So the server sees different credentials than the user typed. The page values are numbers from the list view and need no treatment. The two user-supplied strings do.

I'll percent-encode each value with android.net.Uri.encode before concatenating it, which means a new import. Uri.encode escapes reserved characters and non-ASCII text as UTF-8, and it encodes a space as %20 rather than "+". I'll encode the values themselves, not the whole URL, so the "?", "&" and "=" separators stay intact. Building the query with Uri.Builder would also work but would reshape the whole method for no real gain. Other endpoints in the project that concatenate credentials the same way probably need the same fix and are worth a look. A test should pin down that a password such as "a&b=c+d #é" reaches the server unchanged, and that plain ASCII credentials produce the same URL as before.